The two picture dialog builders take their host under the parameter name `context`, yet they need an `AppCompatActivity`, not just any Context. The misleading name hides that requirement from callers. The parameter should be named for what it really is, and callers should follow.

Right now PicturesLibraryFragment builds PaintedPictureDialogBuilder and HiddenPictureDialogBuilder with the named argument `context = activity as AppCompatActivity`. The comment already warns that the host must be an AppCompatActivity and that the cast throws otherwise. So the builders probably rely on activity-only features, such as dialog themes or fragment managers, and the name `context` undersells that. I am renaming the constructor parameter to `activity` in both builder classes. These call sites then pass `activity = ...`. Because they use named arguments, they stop compiling until they are updated, which is why the fragment has to change too.

I am keeping the type as AppCompatActivity and leaving the cast alone. A null or non-AppCompat host still throws exactly as before, and the listeners do not change. Any other callers of these builders need a look for the same named-argument update. Inside the builders, every use of the old `context` property also has to be renamed. Behavior is unchanged, so compiling is the main check, plus a quick smoke test that both dialogs still open.